The login presenters share a broadcast receiver whose class name is awkward and unclear about its job. It should be renamed to say plainly that it handles login-related action broadcasts, so the flows are easier to read and maintain. Login, forgot-password and set-password behaviour must stay the same.

Today `LoginForgetPwdPresenter` creates a `LoginBroadReceiver`, passing itself in. It registers it with a filter for "MSG_NOTIFIY_LOGIN_FINISH" and "MSG_NOTIFIY_CHANGE_PWD_SUCCESSS". `LoginPresenter` and `LoginSetpwdPresenter` do the same. The only issue is the name, so I am switching the field type and the constructor call to `LoginActionReceiver` in every presenter at once. The filters, the actions, the ordering priority in `LoginPresenter` and the `this` argument all stay as they are. I am not giving each presenter its own inline receiver, because that would copy the dispatch logic three times.

One thing needs care. `LoginPresenter` still implements `LoginBroadReceiver.LoginResultListener`, so I need to check whether that listener interface stays where it is or moves with the class. I also need to confirm that the new constructor accepts these presenters. The receiver class itself and any other references probably change too. A test should confirm that each presenter still gets its login-finish and password-changed callbacks.